In the page-flip read view, the touch handler keeps the press timestamp in a field called `et`, which says nothing about what it holds. It sits right next to `up_time`, so the 300 ms repeat-tap guard is hard to read. Rename it so the guard reads as "press time minus release time", with no change in behaviour.

Right now `onTouchEvent` stores `System.currentTimeMillis()` into `et` on ACTION_DOWN. It then returns false when `up_time` is non-zero and `et - up_time < 300`. That refuses a press that comes too soon after the last release, so a second flip can't start while one is still running. The logic is fine, but the name `et` is unclear beside `up_time`. I'll rename it to `down_time` so the pair reads as press and release times. The sibling view class uses the same pattern and gets the same rename, which keeps the two consistent.

This is purely a rename. The field declaration, the ACTION_DOWN assignment and the comparison all switch to `down_time`. The 300 ms threshold and the `up_time != 0` check stay the same. I still need to search this class for any other read of `et` so that none is left behind. A test should pin down two things. A press within 300 ms of a release is still refused from ACTION_DOWN. The very first press, while `up_time` is 0, is still accepted.